Feature code such as BrowserPosManager, the coupon managers, the splash scheduler, weather refresh and others reaches the application context and debug flags through AppInitializer, so leaf modules stay tied to the app's startup class. These lookups should move to one dedicated context holder, so modules no longer depend on the initializer. The move must not change behaviour.

Right now BrowserPosManager calls AppInitializer.getAppContext() in two places. One is where it reads "browser_pos_key" from the "com.baidu.searchbox.feed.BrowserPosManager.pref" SharedPreferences to fill the cache. The other is where it writes the serialized cache back, which happens only when serializeCache() returns something other than null. The logic is fine. The only issue is where the context comes from. I'm replacing the import and both calls with AppContextHolder.getAppContext(). The prefs name, the key, the null check and the interceptable early return all stay as they are.

I could wrap the context lookup in a helper local to this class, but that would just repeat the same coupling in a new form. It is better to move every caller to the holder in one sweep. Coupon, splash, weather, volume, home-operation and ad-prefetch code all move with it, including the DEBUG and GLOBAL_DEBUG reads. The holder has to provide getAppContext, DEBUG and GLOBAL_DEBUG with the same meaning as before, and that still needs a check. One edge case is initialization order: the holder must be filled before any caller runs. Field initializers like CouponDataManager.mContext read the context early, so they matter most. A test should show that the stored cache JSON still survives a save followed by a reload.